The hand-over dialog on the play screen misbehaves. One tap on its confirm button reaches the play screen twice, both times as an ordinary confirm. Pressing back or touching outside it also counts as a confirm, so the game advances when the player only meant to close it. The game-over message should also survive a screen rotation: it should still be showing afterwards, and the play screen should not jump to the main screen by itself. Each close should reach the screen at most once, and only when it is meant to, so the turn order stays correct.

Today DialogNextPlayer calls mListener.onNextPlayerPositiveClick from onDismiss on every close, passing the restore flag `dismiss` as the second argument. The existing comment says as much: a confirm click goes through dismiss, so the listener hears it twice, both times with false. Because onDismiss runs for every close, the back key, an outside touch and teardown during recreation all report as well. The play screen therefore advances a turn on one press, and again on a close that was never a confirm.

The click path already reports in onClick, so I will not move reporting out of onDismiss completely. Only the restore case still needs it, where a dialog closed after recreation reports with the flag true. Guarding the call with `if (dismiss)` keeps that case and drops everything else. I could count reports or clear the listener after the first one, but that leaves a cancel still counting as a confirm and hides the real rule. The rule is simple: onClick reports a press, onDismiss reports only a restore. super.onDismiss still runs in every case.

I want a test that uses a small host activity implementing NextPlayerDialogListener, so it records exactly what the dialog reports without any game logic in between. It shows the dialog twice, once confirming through nextplayer_confirm_button and once calling cancel() to stand in for back. Together the two rounds must leave exactly one report, false. That pins down both the double report and the back-as-confirm problem in one assertion. I haven't followed the restore-after-recreation path here; it probably deserves its own check later.

The game-over case is related. The test keeps the ActivityController so it can call recreate() after the gameOver message arrives. It then checks that the old instance started no activity, meaning the teardown dismissal did not send the user to the main screen. After that it looks up ErrorDialogFragment on the new instance and still expects the yes button to lead back. Whether the error dialog needs the same kind of guard as DialogNextPlayer, or whether the play screen starts the main screen from somewhere else on teardown, still needs a look. The new-user dialog gets a similar check on its own screen: cancelling it must close it.